The podcast playlist activity no longer builds against the support library and our own helper classes. It still calls dialog builders and menu-item helpers through short, unclear names, and it uses cache, ad, navigation, network and track-comparison methods under names that no longer match those classes. The screen needs to build and behave as it did before. The confirm dialog should offer OK and Cancel, the track-info dialog should keep its title and OK button, and the refresh spinner should start and stop. Cache states should stay in line with storage and network, and the banner should still load.

The activity reaches the support library through names like android.support.v7.app.c.a and android.support.v4.view.g, with one-letter methods. The track-info dialog even sets its title by writing builder.a.f straight from builder.a.a.getText(...), which reaches into the builder's internals. Beyond that, many calls into our own classes use names that don't line up with them any more: audioCacheService.download, deleteFile and setFileAvailable; AdLoader.loadBanner; navigationHelper.isReachable; NetworkUtils.isConnected(); and audioItem.matches(currentItem). The sibling episode activity is being moved onto the same names at the same time (isSameAs, isLocalFile, getState, getCurrentPosition, isStreaming, isParentReachable), so this file has to follow or the build stays broken.

For the dialogs I'll use android.support.v7.app.AlertDialog.Builder with its named setters. In showConfirmDialog the old chain passes the same listener to two button setters, and I read those as positive and negative. So I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both with that listener, plus setOnCancelListener, then create().show(). Callers already branch on the `which` value, so sharing one listener stays correct. The track-info dialog becomes setTitle, setView, setPositiveButton, setOnCancelListener and create(). Both of its exits still clear showingTrackInfo. I prefer this to keeping the field poking, because that depends on the builder's private layout.

For the refresh spinner I'll use MenuItemCompat.setActionView. Starting sets R.layout.refresh_progress, and stopping sets a null View, cast to View although null could not match the int overload anyway. I still need to check that refresh_progress exists and holds a progress bar. The progressWhenReady handoff when the menu isn't built yet stays as it is. onCreateOptionsMenu now calls super.onCreateOptionsMenu(menu). What the old third `true` argument did is unclear, so I have to look at MivorioActivity to be sure nothing that flag drove gets lost.

The cache, ad and network calls are mostly renames. downloadFile, deleteCachedFile and setItemFlag keep the same arguments. AdLoader.loadAd takes AdConfig.AdPosition.NONE and false, and I need to confirm that this matches what loadBanner did, both in onCreate and in onDelayedAdLoad. The network check inside the reconciliation task becomes ConnectivityUtils.isNetworkAvailable(Podcast38852.this), which needs a context, so it must name the outer instance from inside the inner class. For the current-item test I'll use the static AudioItem.areSame(audioItem, currentItem). It probably handles a null currentItem better than calling an instance method would, but I should check that.

Edge cases sit in the reconciliation loop. A downloaded item whose file is missing, or whose storage is unreadable, gets its flag cleared. An item in the DOWNLOADED state gets the flag set if the file is there and falls back to NONE if not. A QUEUED item starts downloading only when the network is up, the item is remote and it isn't a live stream. PLAYING or STREAMING items that aren't the service's current item are handled separately. The branches and their conditions stay exactly as they are; only the method names change.

Tests should check the following. The confirm dialog fires the listener with the positive and negative `which` values, and the cancel listener fires on back. Closing the track-info dialog either way resets showingTrackInfo. The spinner shows and clears its action view, and a request made before the menu exists is applied once it does. In reconciliation, unmounted storage clears the flag of downloaded items, a QUEUED remote episode with network calls downloadFile, a live stream never does, and a null current item doesn't crash the current-item check.